The success handlers that parse server replies store the result of UXUNMSGEncrypt's decrypt call in a variable named encryptStr, and in the member-check handler it is called result1. The name says the opposite of what the value holds: it is the decrypted plaintext JSON, not ciphertext. That misleads anyone reading the handlers or the logs and makes it easy to hand the wrong string to the parser later. The decrypted reply should carry one accurate, consistent name across these handlers, with no change in behaviour.

Each onSuccess handler here does the same thing. It calls UXUNMSGEncrypt.getInstance().decrypt(response), logs the result, then builds a JSONObject from it and digs into a response wrapper: unionPointRspMsg, checkPhoneRspMsg or plugPayRspMsg, each followed by msgrsp. The local variable holding the decrypted text is called encryptStr in all three handlers in this file. That name is simply wrong. Nothing in the flow holds ciphertext after the call, yet the name suggests it does.

The fix is a pure rename to decryptStr in each handler, covering the declaration, the Log.i argument and the JSONObject constructor argument. I am not pulling the shared decrypt-log-parse sequence into a helper. The handlers differ in where they dismiss the progress dialog and in what they do with retcode afterward, so a refactor would bring behavioural risk into what should be a readability fix. The member-check handler in CheckMember uses result1 for the same value, so I am renaming it to decryptStr there too. That way one name means "decrypted reply" wherever a reader meets it.

One detail needs care. The payment-detail handler logs with the tag "付款详情支付请求认证返回报文:encryptStr". That is a string literal, not the variable. Changing it would alter log output that someone may filter on, so I am leaving the tag text alone and renaming only the variable passed as the message. I also need to make sure no other reference to encryptStr remains in each scope, or the code will not compile. Since each rename is local to one method body, the compiler will catch any reference I miss. The existing comment about getString throwing when keys are absent stays as it is, because the rename does not change that behaviour.

A test has nothing new to pin down beyond what already holds. For each handler, a canned encrypted response should still decrypt, parse and produce the same retcode handling and the same dialog dismissal as before. A build check is the main guard that no stale name survives.